The Robolectric tests for the math tables screens and for the math game each get their basic screen-driving helpers from their own driver class. Those helpers start an activity, move on to the next one, lay out a pager, read text, fetch a list item, idle and wait. The two copies have drifted apart: the game side calls its idle helper `idle`, and the tables side calls it `idleFor`. Tests in both areas should share one set of these generic helpers under consistent names. The tables driver should keep only what is specific to the tables screens, so new tests don't have to pick between near-identical copies.

Right now TablesFlowTest statically imports itemAt, start and text from TablesDriver. It also calls TablesDriver.next and TablesDriver.layout by their qualified names. The other tables tests (LearnTest, TestModesTest, DualTest, PracticeModesTest) do the same for idleFor, waitFor and next. On the game side, WorkoutTest pulls idle, itemAt, next, start, text and waitFor from GameScreens. None of these helpers depends on the module: they drive activities, pagers and recycler views generically. The duplication is the whole problem, and it shows in the idle/idleFor naming split.

I'm moving the generic helpers into a shared Shell class in com.lorvavel.formula and pointing every test at it. TablesDriver keeps only the tables-specific pieces: answer, isTrue, missing, tap, tapTruth, truth and evaluate. Those stay imported from TablesDriver.

The other option the code suggests is to have GameScreens call TablesDriver, or the reverse. I'm not doing that, because it would tie one package's tests to the other's. I'm choosing idleFor as the shared name, so WorkoutTest's idle(600) becomes idleFor(600). In TablesFlowTest, next and layout become static imports as well, replacing the qualified calls, so every helper reads the same way.

The helpers' behaviour has to stay the same, otherwise assertions such as "27 × 1 = 27" in the bottom pager, or the score screens reached via next, would start failing for reasons unrelated to the app. That includes how next finds the started activity and how layout measures a ViewPager so that its children exist. TablesDriver and GameScreens still need the moved helpers removed and any internal callers updated. I should also check whether GameScreens has game-specific helpers left that other game tests rely on. No new tests are needed: the existing flows are the check that the shared helpers work for both packages.